MainActivity's bottom-navigation toggle and the list adapter's "mark selected item" switch are now plain Boolean properties (isHideBottomNavigation, isEnableMarkSelectedItem). The sorting screen still uses the old names and no longer builds. It must still hide the bottom bar while open and mark the chosen row.

Today SortingFragment calls setHideBottomNavigation(true) on MainActivity in onResume and setHideBottomNavigation(false) in onPause. It also turns on row marking through adapterSorting.enableMarkSelectedItem. Those members are now Boolean properties named isHideBottomNavigation and isEnableMarkSelectedItem, so the old calls no longer resolve. I could add a setter-style wrapper back so callers stay the same. That would leave two ways to do one thing. Assigning the property directly is the idiomatic form, so I switch the call sites instead.

The safe cast still works with assignment: if the activity is not a MainActivity, the assignment is skipped, as the call was before. The hide-on-resume and show-on-pause pairing stays exactly as it is. Other callers need the same edit, including SelectLikeProfileFragment, RateFragment, FilterPagerFragment, Users360Fragment, UpgradeBeSubscriberFragment, QuestionView and FilterDiscoverFragment. Other API use near those spots probably needs a look too. A test should check three things: opening the sorting screen hides the bottom bar, leaving it shows the bar again, and a tapped row is marked through SortingHolder.onItemSelected.